Story blocks in the newsfeed behave backwards: while the feed is subscribed, holders get no story updates, list invalidations, replies-seen or upload-done events. Once it unsubscribes, the events start arriving at holders that should be idle. Subscribing should start delivery of these four events and unsubscribing should stop it, so the story blocks stay current while shown and stay quiet after.

Right now `subscribe()` calls `removeListener` on the stories notification center for `storyUpdateListener`, `storiesListInvalidateListener`, `storyRepliesSeenListener` and `storyUploadDoneListener`. `unsubscribe()` is the one that registers them, with codes 100, 101, 106 and 102. The two bodies and their doc comments are simply swapped. The fix is to move the registration into `subscribe()` and the removals into `unsubscribe()`, and to fix the comments to match. I'm keeping each listener on the same code it has now. The comment says a code that doesn't match the payload type fails on delivery, so regrouping or renumbering them is exactly what I must avoid. `NotificationListener` also needs to come from `com.vk.core.events` instead of `base.core.utils.notifications`. The other imports and the rest of the class probably still need a look to confirm nothing else depends on the old package.

One edge case changes with this. The old `subscribe()` comment promised that repeated calls leave no duplicates, which held because it only removed listeners. Now `subscribe()` adds them, so calling it twice without an `unsubscribe()` in between could register duplicates, unless `addListener` deduplicates. I need to check that, and check that callers pair the two calls.

A test should pin down that after `subscribe()`, an event fired on each of the four codes reaches only its own listener. After `unsubscribe()`, none of them should reach any listener.